The repository component's assignment, person, enrollment and class sources, and its stored entries, all throw "not joined yet" errors. Screens that page school data crash. These should return real paging sources backed by the school's stores, so the lists load.

Each source interface nested in v_2 (Ids, SchoolAppSource, ClassSource, AssignmentSource, PersonSource, EnrollmentSource) is a plain interface with a single abstract method. Today the repository component's overrides of c, d, e, i and g just throw IllegalStateException. To wire them up I want to write each source as a short lambda over the matching store, for example personStore().observePerson(...).create(). An anonymous object per source would be wordy. Marking these interfaces `fun interface` allows SAM-constructor syntax such as lk.v_2.PersonSource { step, params -> ... }. Ids needs the same treatment so the Entries object can build its resolver as a lambda.

Entries and Store keep more than one member, so they stay ordinary interfaces. Existing implementers of the single-method ones should still compile, because adding `fun` only widens how they can be instantiated. Tests should check that each source returned from the component produces a paging source instead of throwing. They should also check that the person query passes through the search text and role.